The push test and the home test each build the same dim-sum table booking by hand: a makeTableReservation form posted from the test with the same shop, date, time and contact details. These two copies can drift apart. Both tests should create that booking in one shared way, so a change to the booking form only needs to be made once.

Right now PushTest's fifth case calls the protected post helper in AppRun. It passes its own form: the phone's uuid, shopId 102, tomorrow's date from LocalDate.now().plusDays(1), 18:00, two guests, and Chan's name and mobile. HomeTest has a private bookDimSum(guests) that sends exactly the same form. I will make HomeTest's helper static and package-visible so PushTest can reuse it. Because a static method has no access to the instance's server or uuid(), it takes the StandInServer and the uuid as arguments. It then opens its own HttpURLConnection to the server's makeTableReservation endpoint instead of going through AppRun.post.

Once that is done, nothing outside AppRun calls post, so I can make it private. The LocalDate import in PushTest is no longer needed and goes away. The behaviour the test checks does not change. The booking still has to exist so that server.tableBookings(uuid()).get(0) returns its tableRevId, and that id still has to open TableReservationRecordDetailActivity. HomeTest's full-slot case, with twelve guests and then one, keeps passing the same guest counts.